The transfer grid adapter still depends on a project-local colour helper and on the old "register" confirmation dialog type, while the neighbouring wallet screens are being moved onto the standard AndroidX colour lookup and the confirmation dialog class they now share. The adapter needs to follow so the module builds consistently. Users should see no change: tapping a card still offers the same title, "register now" and "later" choices, and the accounts/credit-card tab popup keeps its gray background and white dividers.

Right now `onBindViewHolder` builds a fresh `WalletRegisterConfirmation` on every bind and captures it in that card's listener. It sets the app name as the title, `register_now` as the Ok text and `later` as the Cancel text, and the `isAdded()` checks stop a second tap from showing the same instance twice. Further down, the tab selector `ActionPopup` gets its background and divider colours from `ColorCompat.getColor(context, ...)`, which is an in-project shim under `app.compat`.

I want the adapter to match its siblings. `WalletGridAdapter` and `BillPaymentCreditCardActivity` are switching to `WalletAddToFavoriteConfirmation`, so this adapter should build that type too. For the colours I'll call `androidx.core.content.ContextCompat.getColor` directly instead of keeping a private wrapper. `ActionPopup` already uses `ContextCompat` inside `setTextColorRes`, so the popup's text colour and the colours passed in from here will resolve the same way. `ContextCompat.getColor` returns a resolved int, which is exactly what `setColor` and `setDividerColor` take, so the call sites stay the same apart from the class name.

The main risk is the dialog swap. I need to confirm that `WalletAddToFavoriteConfirmation` has the same setters used here (`setTitle`, `setOkButtonText`, `setCancelButtonText`), plus whatever listener hookup and `isAdded()` behaviour the rest of the bind relies on. If it only looks alike, the Ok action or the double-tap guard could quietly change. The local variable can keep the name `registerDialog`, because its role doesn't change. Once nothing else imports `ColorCompat`, it can probably be removed, but I'll check for other callers first.

A test should bind a card and check that tapping it shows one dialog with the app-name title and the register-now/later buttons. A second tap while that dialog is showing must not throw. The tab popup should still show a gray background with a white divider between the two items. At minimum, the module has to compile with the old import gone.